The image upload code in the comment-image screen uses names that mislead. A local file path is held in `urlpath`, the extracted file name is called `substring`, the upload helper's path parameter is called `url`, and the market link in `goToMarket` is `mUri`. Anyone reading it may think a remote URL is being passed around. The same naming problem exists in the avatar upload screen. I want these names to say what they hold, with upload behaviour, the multipart key format and the market intent left as they are.

Right now, when the picture selector returns, the activity takes the first item's compressed path and stores it in `urlpath`. If that path is not empty, it builds a `File` and a multipart `RequestBody`. It cuts the text after the last slash into `substring`, puts it in the `imgfile"; filename="…` map key, and passes the path to `setDataImg`. There the parameter is named `url` and is only checked for emptiness before `uploadfile_create` is called. Nothing in this flow is a URL. It is always a filesystem path from `getCompressPath()`, so the names push a reader toward the wrong idea. `mUri` in `goToMarket` has a Hungarian-style prefix that suggests a member field when it is a local variable.

My plan is a pure rename: `imagePath` for the path, `fileName` for the extracted name, `path` for the `setDataImg` parameter, and `marketUri` for the market link. I considered also pulling the shared upload code into a helper, since the avatar screen repeats it almost line for line. I'm keeping this to naming so the behaviour cannot drift. The avatar screen gets the same renames, including `setImage`'s `url` parameter and its Javadoc `@param`, where the path is also handed to `GlideUtils.loadLocalImage`. That keeps the two screens consistent.

The edge cases are not touched. A path with no slash still keeps the whole string because `lastIndexOf` returns -1. An empty path still skips the upload, and the key string stays byte-for-byte identical. The risk is a missed occurrence that fails to compile, or a rename that shadows something else. The build catches the first, and a quick look at each method's scope covers the second. A test, if one is written, should pin the multipart key for a path like `/storage/x/123.jpg` and confirm that an empty compressed path leads to no upload call.